When copying a cached online item fails, the copier can stay marked busy and the caller is never told. Cancelling a mirror task also leaves the cached data locked. Failures should reset the copier and report back, and cancellation should release the lock, so later copies keep working.

Today the handler's MSG_SEND_COPY_FAILED case calls mListener.onCopyFailed() but leaves busy set, so the copier probably rejects or ignores the next request. In the path that starts MirrorCachedImageToDiskTask, an IOException is only logged. The listener hears nothing and busy stays true, so the UI waits forever. Both failure paths need to clear busy, and the catch block must also call onCopyFailed so the caller learns of the failure.

The AsyncTask has a separate issue. The FileDataResource in mData is presumably locked before mirroring and unlocked when the task finishes normally. If the task is cancelled through mCopyTask, nothing unlocks it. I need to unlock in onCancelled. mData may have been replaced by a newer request by the time cancellation arrives, so the task should capture the resource in a field when it is constructed and unlock that one. Whether onPostExecute already unlocks still needs a look, so I don't double-unlock. A test should check that after either failure busy is false and onCopyFailed fires once. It should also check that cancelling the task unlocks the original resource.